The bidding test that checks the landlord ends up with 20 cards, including the three bottom cards, fails or is flaky because the landlord may lead immediately and some cards leave its hand. The test should count the cards the landlord already played, so it still verifies the deal.

Right now the test asserts that hand(2) has exactly 20 cards and that each of the first three elements of drawPile is in that hand. Once the landlord is decided, though, it can lead at once, so any cards it has already played are no longer in hand(2). Then the size check and the bottom-card checks fail even though the deal was correct. The bids, landlordIndex and bidAmount assertions are unaffected, and so is the gold check of 1000 - 30.

I can't stop the landlord from leading, and that is legitimate play, so the test has to allow for it. First it waits until the player is to move; waitFor(114) is probably the right point for that, and I still need to confirm what state 114 means. Then it joins hand(2) with the landlord's slot in the playedCards array into one Vector. That combined Vector should hold 20 cards and contain all three bottom cards, whether or not a bottom card has already been played.